In the tag asset list, tapping the cancel button on a row sometimes removes the wrong asset or crashes with an index error. This happens after other rows have been removed, especially with quick repeated taps or while the removal animation is still running. Each tap should remove exactly the row the user tapped, and a tap on a row that is already leaving the list should do nothing.

Right now the cancel click listener in onBindViewHolder uses the `position` captured when the row was bound. It removes that index from tagAssetList, then calls notifyItemRemoved and notifyItemRangeChanged(position, getItemCount()), and passes the same index to assetSelectIndex. It relies on the range notify to rebind the later rows so their listeners pick up fresh positions. That rebind does not happen synchronously, though. Until RecyclerView relayouts, a row's listener still holds its old index. A tap in that window removes the neighbour of the intended row, or runs past the end of the list. A row that is itself animating out can also be tapped again.

Instead I'll read holder.getAdapterPosition() when the click happens, which requires making the holder parameter final. That value reflects pending adapter updates. If it is RecyclerView.NO_POSITION, the row is being removed, so the click returns early. The current index then feeds remove, both notifies and assetSelectIndex, so whatever assetSelectIndex records matches the row actually removed. I'm keeping the range notify for now. A test should remove a middle row and then immediately tap the row below it, and check that the right asset goes and that no exception is thrown.